Layout direction is typed as an unclear class, `ch0`, with constants `Ltr` and `Rtl`, instead of Compose's own `androidx.compose.ui.unit.LayoutDirection`. `LayoutPlacer`, `ScopeDelegate`, `DensityDelegate`, `LayoutDirectionScope`, `DeferredActionScope`, `DeferredAction` and `CrossAxisAlignment.align` all use it. That makes the code hard to read and cannot hand a direction to Compose APIs or take one back without converting. Every signature, field and comparison should use `LayoutDirection` directly. Behaviour stays the same: LTR and RTL placement, and the RTL flag passed to the cursor-rect calculation, must not change.

In `LayoutPlacer`, the direction from `density.getLayoutDirection()` is compared with `ch0.Ltr` to choose between the two position-filling branches. The text-field case compares `owner.getLayoutDirection()` with `ch0.Rtl` to build the boolean passed to `TextFieldScroll.getCursorRectInScroller`. The placement lambda also declares a local `ch0 direction = ch0.Ltr`. Each of these only checks identity against, or assigns, one of two constants, so the meaning does not depend on the type. What `ch0` stands for is unclear, and using Compose's enum removes that doubt.

The interfaces have to move together with this file, or the comparisons will not compile. `LayoutDirectionScope.getLayoutDirection()`, `ScopeDelegate.getLayoutDirection()`, the override in `DensityDelegate`, the `direction` parameter of `DeferredActionScope.runBlock`, the `direction` field and constructor of `DeferredAction`, and the `direction` parameter of `CrossAxisAlignment.align` all switch to `LayoutDirection`. I could keep `ch0` and map it at the edges, but that only adds a second conversion layer. Retyping throughout is simpler.

Other files change too. Every implementer of these interfaces and every caller that passes or switches on `ch0` still needs a look, and afterwards `ch0` probably has no users. A test should pin down that LTR and RTL still give the same `positions` arrays as before. It should also check that the RTL flag reaching `getCursorRectInScroller` is true exactly when the owner reports `LayoutDirection.Rtl`.